When SSO authority is turned off and only authorizationUrls is configured, every path still goes through the filter chain, including paths that match none of its patterns. Only paths matching authorizationUrls should go through the chain; all others should pass straight through.

With SSO authority off, the method first checks the comma-separated noAuthorizationUrls patterns, where a match makes the path bypass the chain. The authorizationUrls branch, which I take to be the block ending just before the final `return true`, returns true for a matching pattern. But its fallthrough after the loop also returns true, so the setting changes nothing: matching and non-matching paths behave the same. The existing comment even says this outright. The fix is to return false once that loop finds no match. The outer `return true` stays, so when authorizationUrls is blank, every path not excluded by noAuthorizationUrls still goes through the chain. I also need to rewrite the comment to describe the new rule.

A test should set `uaac.useSso.Authority` to false and authorizationUrls to "/admin.jsp". It should then check that "/admin.jsp" gets the CAS login response while "/public.jsp" comes back as "passed".